In the recommend screen setup, two local views carry placeholder names, imageView2 and imageView3, which say nothing about what they are. One is the close button and the other is the full-size background image shown when no video plays. The names should say what each view is so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code in RecommendActivity looks up the play, close and sound buttons. It stores the close button in a local called imageView2 and attaches closeClickListener to it. In the non-video branch it creates an ImageView called imageView3, sets CENTER_CROP, adds it to container at index 0 with match-parent params, and hands it to BitmapLoadTask, which then executes with bgPath. Nothing about either name tells a reader that one is the close control and the other is the background layer sitting behind everything else. I'll rename them closeButton and background. This is a pure local rename: same view ids, same listener, same insertion index and layout params, same task wiring.

I'm leaving imageView, the play button, alone. The lines I'm touching don't need it renamed, and keeping the change minimal makes it easy to review. The soundButton field already has a descriptive name. Both locals are scoped inside this method, so no other code can reference them and nothing else needs updating. No behaviour changes, so there's nothing new for a test to pin down. A build is enough check, along with making sure existing behaviour still holds: close still finishes the screen, and the background image still loads when there's no video.